The tour list item no longer builds: openDetails and shareGpxFile pass named arguments to the ListTourOpen and ShareGPXFile tracking events that those events do not accept. Tapping a tour or sharing its GPX file must still log the event and then notify the listener.

Right now openDetails and shareGpxFile build TrackingEvent.ListTourOpen and TrackingEvent.ShareGPXFile with a named argument called item. The events probably declare that parameter as tourData, and that mismatch is what breaks the build. The same kind of named-argument drift shows up elsewhere: TourItem is built with tour and onTourListener, addSymbolToMap with categoryImage, and Query with categories. So this is one part of bringing call sites back in line with their declarations. I will keep the named form rather than switch to positional arguments, because it still documents what gets passed.

The fix is only the argument label. The order stays the same: the event is logged first, then the listener is called, as the existing comment promises. Each event still carries the same tourData object. A test should pin down two things. openDetails logs ListTourOpen for this tour before onTourClicked receives tourData.id. shareGpxFile logs ShareGPXFile and then hands gpxData.value and tourData to onShareGpxFileClicked.